The progress screen doesn't compile. The cancel-conversion button handler still uses the old names for the activity's converter field and its file-deletion helper. Those names were renamed elsewhere. Cancelling a conversion should still stop the task, delete the partial output and close the screen.

CancelConversionListener dismisses the dialog first. It then reads the converter from the activity and takes its task from c_4. If that task exists and isn't already cancelled, it interrupts it. It clears c_4 either way, deletes the output file and finishes the activity. ShowProgressActivity now names its field converter (type i), so activity.ffmpeg no longer resolves. The file-removal helper also needs to be deleteRecursively rather than removeFile. This is the same renaming that ConversionProgressListener and ShowProgressFinishListener are getting: progressCountText, timeText, failLayout, warningText, showAdThenExit and exitToStart.

I only need to update the two references. The cancel-and-clear logic and its order stay the same. I'll keep the local variable named ffmpeg, since it's only local. I still need to check that deleteRecursively is static on ShowProgressActivity and that it handles a plain file, not just a directory. A test should confirm that cancelling stops a running task, leaves c_4 null, removes the output and finishes the activity.